Our test helper for sending a touch stroke to a view always lifts the finger on the last point. Tests need to check what a drawing view shows or holds while a finger is still down mid-stroke, so the helper needs a way to end a stroke without lifting.

Today `stroke(View, float[][])` takes the view's position in its window and sends one event per point through the root view. The first point is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE. Because the last point always lifts, a test cannot look at a drawing view such as DrawingViewCursive, which probably now records the stroke's points, while the gesture is still open. I add an overload that takes a `lift` boolean. When `lift` is false, the last point is sent as ACTION_MOVE. The existing two-argument form calls the overload with true, so current callers behave as before.

This is better than a separate "press and move" helper because the timing, offsets and dispatch stay in one place. A single-point stroke still sends only ACTION_DOWN. A test should send a stroke without lifting, check the view's state mid-gesture, then check that a normal stroke still ends in ACTION_UP.